Asking the database helper for one day's exercises more than once returns the wrong list: a later call on the same helper seems to carry exercises over from an earlier one. Each call should return only the requested day's exercises, because screens reuse one helper and would otherwise show extra or duplicate exercises.

The first call to getExerciseData(week, day) gives the correct counts. The existing test already checks 8 exercises on day 0 and 6 on days 1 and 27. A second call on the same DbHelper instance probably builds on state left by the first, most likely a list or DaysModel kept as a field and appended to rather than rebuilt. I want the exercise list created fresh inside each call, or reset at its start, instead of having callers make a new helper each time. Callers reopen the database through openDataBase before each query, and that reuse pattern should keep working.

The test should reuse the helper from the existing assertions and reopen it before each query. It asks for week 2 day 4, which should hold 11 exercises, and then goes back to week 0 day 0, which should hold 8. Going back to a day already fetched shows that no leftovers from earlier calls remain, even though the earlier day had more exercises. I still need to check which other screens hold a helper across calls.